The Robolectric test classes label each test's Javadoc with job codes such as "J1", "J3 + J4" or "J11 checks". These codes point into a separate job list that a reader of the test does not have at hand, and the same code number means different things in different test classes. The PayTest header even cites an issue number and a jobs document by name. Each test comment should describe on its own what the test covers, in plain words, with no references to the job codes, issue numbers or external documents. This change should alter only comments, and no test behaviour.

Each test in LoginTest starts with a Javadoc comment. The comment gives a job code, then describes the journey. Examples are "J1: from the Account tab, log in with phone and SMS code…", "J2: a voice code…" and "J3 + J4: WeChat sign-in…". The prose after the code already says what the test checks. The code only ties the test to an outside job list, and that list is probably going away or has drifted. The numbering is also ambiguous across classes: J2 in LoginTest is a voice code, while J2 in PayTest is paying. So these labels mislead more than they help.

I will keep each sentence and drop only the job-code prefix. Where the prose starts right after the prefix, I capitalise its first word, so "J1 checks:" becomes "Checks:" and "J1 after a guest's compound choice:" becomes "After a guest's compound choice:". I considered replacing the codes with a richer description or a link. But the remaining text already names the screen, the action and the expected result, and a link would bring back the same outside dependency. The test method names stay as they are, because they already read as descriptions.

The same cleanup has to happen in the sibling classes so the suite stays consistent. RegionTest, AccountTest and AddressTest have the same prefixes, including a multi-line Javadoc in AddressTest. RefundTest has codes in parentheses in its class comment. PayTest's class header cites "issue 15, jobs-orders.md J2, J3", and its test comments use codes such as "J2+J3" and "J2 rule". I will also grep the rest of the test tree for a leftover "J" followed by digits. No assertions, annotations or test code change, so no new test is needed. The suite should compile and pass exactly as before.